The colour palette that every chart and calendar view draws from names its fields by meaning: periodColor, safeColor, ovulationColor, unknownColor, plus a separate startColor/middleColor/endColor trio for the calendar legend. That ties the palette to one vocabulary and splits what is really one set of colours across two sets of names. I want the palette to use generic role-based names (primary, secondary, tertiary, neutral) so a single set of colours serves every view consistently. Every view must keep drawing exactly the colours it draws today.

In this clock view, each ring segment is filled by switching on periodTypes[i]. Period uses colors.periodColor, Safe uses colors.safeColor, and Ovulation uses colors.ovulationColor. The legend under the ring repeats the same three colours for its dots: period at the left end of the line, ovulation centred by its label width, and safe near the right end. Other views do the same with unknownColor, and the calendar legend uses a start/middle/end trio. The palette is moving to role names, so every reader has to change in step or the build breaks.

The mapping I'm using is period to primaryColor, safe to secondaryColor, ovulation to tertiaryColor, and unknown to neutralColor. The calendar's start, middle and end become primary, tertiary and secondary. That lines its legend up with period, ovulation and safe. I could keep the old fields as aliases, but that leaves two names for each colour, and the whole point is to have one. So I rename at every use site. I'm only swapping the references, not the geometry or the black label text, and I have to keep Safe and Ovulation from getting crossed in the ring switch or in the legend.

Other palette readers that aren't in front of me probably need the same rename, so I'll search the project for the old field names. A test should check that each PeriodType still gets its original colour value in the ring, the legend and the histograms. It should also check that the calendar legend keeps its start/middle/end colours.